The invoke monitor never learns about service runs. Running a Groovy service in a package leaves nothing in the monitor, so searchMonitor and getMonetizationBill only ever see documents that something else put there. Every run of a package's service should be recorded: which package and service, whether it succeeded, and how long it took. When the run happens under a logged-in user or while serving an HTTP request, it should also record the user, their groups, the request URL and the remote address. A search made right after a run should already find it.

Today the monitor side is read-only. SolrMonitor builds a query, gets the client for the core package's invoke_monitor core and runs it. The MonitorService interface only offers getSummary. The Groovy service registry finds a method and invokes it without telling anyone. Billing and monitor search are therefore empty unless documents are indexed by hand, which is what the existing SearchTest fixtures do with their i1, i2 and i3 documents.

I will add a record method to MonitorService that takes the package name, service name, success flag and response time. SolrMonitor will implement it by indexing a document with a random UUID id, a timestamp, and the user and authority names from the Spring Security context when an authentication is set. It will also store the URL and remote address from RequestContextHolder when servlet request attributes are present. GroovyServiceContainerRegistry needs a MonitorService and must wrap each method call, so that a throwing service is still recorded with success false before the exception continues. Wherever the registry is built probably needs a look so it can pass the monitor in.

Committing matters. A commit per recorded run would be costly on a hot path. Without one, though, a search right after a run would miss it. I will set a volatile uncommitted flag in record and have query, when the flag is set, clear it and then do a soft commit first. Searches stay fresh and recording stays cheap.

Recording every run changes what the existing searches see. The Ops.find helper in SearchTest queries '*:*' with user, success, time and page filters. The services of the search package now leave their own documents in the same core, so the counts and id lists would drift. I will narrow that query to 'id:i*'. The fixture ids all start with "i", and a UUID's hex text never can, so recorded runs are left out and the seeded expectations stay as they are.

The new test uses its own package, mon, with a package.xml and a Jobs class. check calls ok twice. It then sets a TestingAuthenticationToken for 'cy' with authority 'ops' and a MockHttpServletRequest for GET /jobs, calls fails inside try/catch, and clears both contexts in finally. It searches the monitor restricted to package mon and asks for the monetization bill of mon. Because check is still running when it searches, only the three nested runs exist. The expected rows, sorted by service name, are one fails row and two identical ok rows. The fails row has success false, user cy, groups [ops], url http://localhost/jobs and remote address 127.0.0.1, the last two coming from the mock request. The ok rows have null user, groups, url and address. Every row has a non-negative response time, and invokeCount is 3.

Those expectations pin down several things. A failing run is still recorded. The optional fields stay null when there is no context, rather than failing. Nested invocations are each recorded. The search sees the runs without an explicit commit, and billing counts recorded runs per package.